The subscription screen still carries small readability leftovers. A single-use local holds the analytics screen label. Another single-use local holds the billing-error message for the toast. The manage-subscription button builds its intent from a raw action string rather than the platform constant. Other activities have the same kind of clutter and are being tidied too. The wanted result is simpler code with identical behaviour: the same analytics label, the same toast and the same Play subscriptions page.

In InhabiHimsel, `userTypeNow` is assigned "Subscription" and passed straight to `losBethleKnowled.dtargetsDepart`. In the error path, `error1` holds `R.string.pfuvjqAbner` only so it can be handed to `Toast.makeText`. The manage-subscription click handler creates an `Intent` with the literal "android.intent.action.VIEW". None of these is a bug, but they add noise. The matching cleanups elsewhere (inlined `MenuInflater`, `LoaderManager` and `Animation` locals, dropped redundant `findViewById` casts, `TypedValue.COMPLEX_UNIT_SP` replacing a bare 2) suggest a project-wide readability pass, so I want this file in the same style.

I'll inline both locals and switch to `Intent.ACTION_VIEW`. That constant has exactly the same string value, so the URI with `subscriptionSku` and the package name resolves the same way. The null check on `losBethleKnowled`, the `uwhirlWorkman.cidbspFeath` guard and the toast's `LENGTH_LONG` all stay as they are. I'm not touching the billing logic or `subscriptionSku` loading. There are no new imports, since `Intent` is already used in this file. The only thing I could break is the intent action, so a test should check that clicking the manage button fires an `ACTION_VIEW` intent carrying the same subscriptions URI. It should also confirm that a billing error still shows the `pfuvjqAbner` string in a long toast.